MissionAdapter inflates its row layout from a hard-coded numeric resource id and builds each MissionItem through an odd constructor call with unexplained extra arguments. Resource ids can change between builds, so the adapter may inflate the wrong layout or crash. It should refer to the mission item layout by name and create items through the normal view constructor.

Right now onCreateViewHolder passes the literal 2131493315 to LayoutInflater.inflate. That number only matches item_mission as long as the generated R class happens to assign it. Any resource added or removed can shift it, and nothing would catch the mismatch at compile time. Referencing R.layout.item_mission, which means importing com.evvitix.android.R, ties the adapter to the layout by name, so a missing or renamed layout becomes a build error.

In the bind loop, each task gets a new MissionItem(this.context, null, 0, 6, null). What the trailing 6 and null are for is unclear. The intent is plainly the standard view constructor taking context, no attributes and a default style of 0, so I'll call that three-argument form. I still need to check that MissionItem declares that constructor and that it initialises the view the same way. MissionItem's accessors are probably being tidied alongside this, for example the context getter used by OpenActivityClickListener. Binding still creates fresh items on every pass, so nothing about reuse changes. A test should check that the holder inflates item_mission and that binding adds one MissionItem per entry in taskInfoList.